A comment in the nav graph builder says the route placeholder must match the "NamedArgument" name, but the type actually constructed is NamedNavArgument. The comment should name the real type, so readers binding route arguments are not pointed at something that doesn't exist.

In the NavGraphBuilderLambda setup, the "notes/{noteId}" composable route is registered with a list holding a single new NamedNavArgument("noteId", argumentSpec). The argumentSpec comes from a NavArgumentBuilder with its type set to stringType. The comment above that call warns that the placeholder name must match the argument's name or the argument is not bound. That warning is right, but it calls the type "NamedArgument", which is not what the code builds. Someone looking up that name would find nothing useful, or find an unrelated type. I'll correct the comment to say NamedNavArgument and leave the rest of the wording alone, since the binding rule it states is accurate.

This is a comment-only change, and runtime behaviour stays the same. A related file has comments that still say appContent where the receiver is PulseApp, so they go in the same cleanup pass. No test is needed. Still, a navigation test that opens "notes/{noteId}" and reads noteId back would pin down the matching rule the comment describes.